The temporary dish popup has two problems. Confirming it dismisses the popup but never hands the edited temp dish back to the caller, so the entered name and price go nowhere. Typing on its price keypad also replaces the wrong text whenever the selected substring appears more than once in the price. Confirming should deliver the edited goods, and a keypress should replace exactly the selected characters.

In the OK handler, the code writes `tempDishName` and `tempDishPrice` onto `mGoodsClone` and then calls `dismiss()`. Nothing passes the clone to `mOnOkCallback`, so whoever opened the popup never receives the result. I'll invoke the callback with the clone just before dismissing, guarded by `let` because the clone is nullable. I'll leave the callback out if there is no clone. Callers still need a look to confirm they actually set `mOnOkCallback`.

In the keypad branch that has a selection, the code builds the text with `initValues.replace(selectStr, v)`. That replaces every occurrence of the selected string, not the selected span. With a price like "11.1" and only one "1" selected, several characters change. Using `replaceRange` with the EditText's `selectionStart` and `selectionEnd` targets the exact span. The selectAll case from the comment keeps working, because there the range covers the whole text.

I also need to check that `result` is actually assigned from this expression. If it isn't, I'll make sure it is.

Tests should cover two things. A partial selection inside a value with repeated characters should change only that span. Confirming the popup should call the callback exactly once with the edited name and price.